The signed-number encoder in PolylineEncoding names its input "shiftOriginal" and its working variable "shift". These names read as if the input were already a shift amount, and the comment even says "Handle negative shiftOriginals". The names should plainly say that the method takes a signed value, so readers are not misled. Behaviour must stay exactly the same.

Right now encode takes a long called shiftOriginal, copies it into shift, and shifts that left by one. It inverts the bits if the original was negative, then emits 5-bit chunks with the 0x20 continuation flag plus 63 until the remainder drops below 0x20. The logic is fine. The trouble is the naming: the parameter is the raw signed number, not a shift, and a find-and-replace seems to have leaked into the comment "Handle negative shiftOriginals". I'm renaming the parameter to value and the local to v. I'm fixing that comment and the @param tag to match. The zigzag and chunking comments stay as they are. I'm keeping the local copy rather than mutating the parameter, because it is final.

This is a pure rename, so the checks must stay exactly as they are. The sign test must still look at the original value, not at v after the shift. The loop bound stays at 0x20 and the mask stays at 0x1f. Callers pass the argument by position, so they don't need to change. Existing encode tests should still pass unchanged: 0 gives "?", -1 gives "@" and 1 gives "A".